A line that crosses an arc's full circle only outside the arc's sweep is treated as touching the arc, with a distance of zero. The snapper then reports a hit that isn't there. Such lines should instead be measured to the nearer arc end, and count as a hit only within the search radius.

When the line meets the circle, ArcHitVisitor keeps whichever of the two crossings lies on the arc. If `arc.contains(firstHit)` fails, it copies `secondHit` into `firstHit` without checking it, then sets `distance = 0`. A line whose crossings both miss the sweep still counts as a hit. The check also relies on `contains`, and unfilled elliptic arc records get their fill mode from `getSweepDirection()`. That probably turns them into chord or pie shapes, so interior points such as (3,3) pass too. In `EntityTypeDefinition`, unfilled arcs therefore have to get `Pan2DArc.OPEN`.

In ArcHitVisitor I keep the old path when the arc `isClosed()` or `secondHit` is on the sweep. Otherwise the arc stays on one side of the line and comes nearest to it at an end. I compare `distanceToLine` from the start and end points with no limit and take the nearer end. I then measure that end against `this.searchRadius` and return early, so the zero is not applied. Tests should cover two things. A point inside an unfilled quarter arc is not contained. The line x = -5 against the radius-10 quarter from (10,0) to (0,10) should give 5, the distance to (0,10).